The file provider only hands a URI to the file repository when its last path segment is `.notes`, so a URI for a file inside the `.notes` directory, such as /.notes/a, falls through to the default FileProvider handling instead. Files under `.notes` should be opened through the repository, and every other URI should keep FileProvider's own behaviour.

Today `openFile` checks `uri.pathSegments.last()` against ".notes". That matches a URI ending in a segment named `.notes`, like /a/.notes, not files stored beneath a `.notes` directory. The intent is clearly directory-based: the path is resolved by dropping the leading slash, decoding the rest and joining it to `filesDir`. So the question to ask is whether the URI starts under `.notes`. Checking `pathSegments.first()` does that directly from the parsed segments. Matching on the raw encoded path would bring in encoding and slash handling for no gain.

The empty-segments guard stays in front, so `first()` cannot throw. A bare /.notes still matches, because its first and last segments are the same. The path resolution itself is unchanged. Only the class KDoc, the inline comment and its example need rewording, from /a/.notes to /.notes/a. A test should pin down three cases. /.notes/a goes through the repository. /a/.notes now goes to `super.openFile`. A URI with no segments goes to `super.openFile` too. Other tests that write files into `filesDir` probably need a look to make sure they still expect the behaviour they rely on.